The beauty master details factory builds its domain providers under names that no longer match the providers. The queue domain provider is passed as a "beauty master details command wrapper", and the others carry a "wrapper" suffix. This needs a comment to explain it and makes the wiring hard to follow. The names should say what each provider is, the same way other screens name their domain providers.

Right now the host component factory fetches the queue, company, favorite-companies, image and cart command providers from BeautyMasterDetailsPlugin. It passes them into DomainCommandProvider under parameter names such as beautyMasterDetailsCommandWrapperProvider and companyCommandWrapperProvider. A two-line comment exists only to explain that the queue provider ends up in the master-details slot. The mismatch is the real problem: a reader has to translate each name back to its type.

The DomainCommandProvider data class for beauty master details now names its properties after their types: queueDomainCommandProvider, companyCommandProvider, favoriteCompaniesCommandProvider, imageCommandProvider and cartCommandProvider. That matches the "О компании" screen's provider, which also uses queueDomainCommandProvider. So at the call site I only need to switch to the new named arguments and shorten the comment to say that master details come through the queue domain.

Keeping the old names and adding more comments would just preserve the confusion. Because the arguments are named and Kotlin checks them at compile time, any old name left behind fails the build instead of silently wiring things wrong. Whatever reads these properties inside the run block or further downstream probably uses the old names too, and each of those reads needs a look and an update. A test should check that the component resolves, with the queue domain provider feeding master details.